When drilling into a book node in search results, the saved drill-down state can point at a node whose chapter results never loaded, or keep results from a previous query if loading fails. Separate search handlers also interfere, because one handler's background result processing is shared with all the others. Each handler should keep its own consistent state, so navigation and result counts stay correct.

Right now the handler for a selected BookNodeSummarySearchResult calls getResultsForBookNode and then stores the result in mSavedSearchResult[currentLevel], whether or not the query succeeded. If the query throws, the catch only logs the error. That leaves chapterResults and mTotalCount[2] holding whatever the previous node produced, while the saved slot claims the new node. Separately, mPreprocessor is static, so starting a ResultsProcessor in one SearchHandler replaces the reference held for every other handler. Making it an instance field scopes it to its own handler.

I'll store nodeResult into mSavedSearchResult[2] inside getResultsForBookNode, after the processor starts, and drop the assignment at the call site. The saved result then only changes to the new node when loading succeeds. In the catch I'll reset chapterResults to an empty ArrayList, set mTotalCount[2] to 0 and null the saved slot, so a failure shows an empty, consistent level instead of stale data. This hard-codes index 2 in place of currentLevel. I should confirm the caller is always at that level, and check whether anything reads the slot and assumes it is non-null. A test should make the bookNode query throw and check that the results are empty, the count is zero and the saved entry is null. A second test should check that two handlers keep separate preprocessors.